The polls screens (the poll list activity and fragment, and the single poll activity) are not wired into the hand-written component graph. They get no injection and their view models have no factories. Polls should work like the other features.

Today FragmentGraph implements the support, account, legal, view-model-factory and games listener interfaces, and each of those methods does its own injection or does nothing. FragmentGraph implements no polls entry point, so PollsFragment has nothing to call when it asks for injection. The activity side has the same gap. I'm adding a PollsBindings object that AppGraph holds once and creates lazily, like the account part. ActivityGraph implements PollsActivityEntryPoint and PollActivityEntryPoint, and it merges the polls view-model suppliers into its map. FragmentGraph implements app.polls2.PollsFragmentEntryPoint, and its injectFragment just calls activity.app.polls().inject(f).

I'm sending the call through the shared bindings instead of doing the work inside FragmentGraph. That way the activity and the fragment share one source of truth, and the graph classes stay thin dispatchers. For now the fragment injection does nothing in PollsBindings, but later bindings only have to change in one place. A test should check that PollsFragment, when attached inside the graph, reaches PollsBindings without a ClassCastException on the entry-point cast. It should also check that PollsViewModel resolves through the activity's factory map.